The debug logger in the Logger class wraps its non-null checks in redundant explicit casts to Object for the current thread and the stack trace element. The casts are noise, make the logging path harder to read, and clash with the cleanup going on elsewhere in the codebase. The wanted outcome is the same log output, tag and priority, with the casts gone so the method reads like ordinary code.

When DEBUG is on, the private logger method gets Thread.currentThread() three times and takes stackTrace[4] from it each time. After each lookup it calls Intrinsics.checkExpressionValueIsNotNull. Every call casts the argument to Object first, but Thread and StackTraceElement are already reference types, so the cast does nothing. The method then builds the message from the method name, the message text, the file name and the line number, and passes it to Log.println with Logger.TAG. All I plan to do is drop the six casts and keep the check calls and their message strings exactly as they are. That leaves behaviour unchanged. The repeated thread and stack lookups could be folded into one, but I'm leaving that alone. Merging them inside this method would not change the number of frames between this method and getStackTrace, though index 4 depends on that depth.

Callers such as VaccineCallback are being simplified in the same pass to call Logger.Companion.d directly, so the d entry point and its signature must stay put. No test should see any difference. A useful check is that a debug log line still names the calling method, file and line number, which shows the frame at index 4 is still the caller.